The fingerprint and card screen tests each carry their own private copies of the same helpers: one that builds the screen the manage screen just started, one that taps OK on the last popup, one that reads a view's text, and two that count or find frames the app wrote to the fake lock. The settings test has yet another frame lookup. These copies match frames by slightly different rules, and those rules differ from the fake lock's own check. I want one shared, consistent way for tests to do these things, so a frame means the same thing in every test.

Today FingerPrintTest holds private next, confirm, text, count and last. CardTest carries near-identical copies. next builds the started activity from shadowOf(screen).getNextStartedActivity(), calls setup, and idles the main looper. confirm clicks R.id.btn_ok in the latest popup window's content view. count and last walk lock.written and match frames where f.length > 3 and f[2] == cmd. SettingsTest has its own sent, which does what last does but with f.length > 2. FakeLock already has received, and it uses a stricter rule: f.length >= 4, f[0] == Cmd.PKG_HEAD, and f[2] == (byte) cmd.

So there are three matching rules for one question. The test copies skip the head byte check. They also compare a byte to an int without casting the int. A command value of 0x80 or above would never match there, because the byte sign-extends. None of the commands used here (0x03, 0x0A, 0x13, 0x1A, 0x26) hit that case, but the rules can drift apart as more tests are added. The settings copy accepts three-byte frames, which the others reject. This is duplication with small differences, and the fix is to have one owner for each helper.

The frame queries belong on FakeLock, because they are questions about what the lock received. I'll add count and last there using the same condition as received, and rewrite received as count(cmd) > 0. That way all three share one rule, including the PKG_HEAD check and the (byte) cast. The Android-side helpers belong in AppTestCase, since they are about driving screens rather than the lock. opened takes any Activity as the source, not a specific manage screen. confirm stays an instance method because it needs app. text moves too. I'll call the builder opened rather than keep next, which reads oddly once it lives in the base class. Keeping the helpers as private copies and only fixing the conditions would leave the drift in place.

Then FingerPrintTest, CardTest and SettingsTest drop their private versions and call lock.count, lock.last and opened. They also drop the imports that only those helpers used: TextView and the static Shadows.shadowOf. Any remaining calls to confirm and text in these tests should resolve to the inherited versions, but I still need to check that nothing else in these classes uses shadowOf directly. The Robolectric and ActivityController imports are probably still needed for the declared ActivityController<?> variables.

The edge cases come from the stricter rule. A frame now has to start with Cmd.PKG_HEAD and be at least four bytes long. The expected frames in the assertions all start with 0xFF (written as -1 in SettingsTest), which is probably the head value, so they should still match. In SettingsTest, the assertNull(lock.last(cmd)) check after a too-short password must still hold. That check was looser before, so it can only get easier to satisfy, not harder. The stricter length bound also rules out matching a three-byte fragment.

The existing tests already pin down the behaviour I care about. The add and delete flows must still count exactly 1 and then 2 frames of 0x03 (fingerprint) and 0x13 (card). The permission toggle must return the exact seven-byte frame for 0x0A and 0x1A. The keep-time settings must still return the exact 0x26 frames. If any of these change after the move, the shared rule is rejecting frames the app really sends, and that needs a look rather than a loosened check.